The product grid stalls while it scrolls. Before filling each row, it downloads that item's picture from the "image" URL on the UI thread, so the grid freezes on slow networks and can fail outright where network work is not allowed on the main thread. Rows should show their text at once, with pictures arriving in the background.

Right now getView in SubProductGridAdapter builds a URL from the item's "image" value, swapping "localhost" for the dev address. It then opens a connection and decodes the stream with BitmapFactory, all inline on the UI thread, and only then sets the bitmap on gridimgview. The blocking connection on the main thread is the cause. The project already has ImageLoader in com.evsabex.app, which takes a URL string, a context and the target ImageView and does the fetch off the UI thread. I'll hand it img_value.toString() instead of writing a new AsyncTask in this adapter. That lets the Bitmap and BitmapFactory imports go, and the class comment should now say the text is filled at once.

I keep the URL construction and the IOException catch. A malformed URL is still a MalformedURLException, which is an IOException, so it lands there. A missing "image" key still throws JSONException to the outer catch and skips the text fields. I'm leaving that behaviour as it is and not changing it here. Creating a new ImageLoader per row is wasteful, and it is probably worth a later look at whether it should be shared. A test should check that the grid's text fields are populated without waiting on the image fetch.